Result handling across the app is split between several separate FetchSuccess/FetchFailure types, and logging goes through a mix of wrappers. The series paging source should branch on the single shared success/failure result types from the domain package and log through Timber. A failed page must still report which page key failed.

Right now the series paging source calls `seriesRemoteDataSource.fetchByKey(fetchPage)` and branches on `FetchResult.FetchSuccess` and `FetchResult.FetchFailure` as nested subtypes. On failure it logs through `Logger2.e` with the page key and returns `LoadResult.Error` carrying the throwable. The domain `FetchResult` is being reshaped so that `FetchSuccess` and `FetchFailure` become top-level classes in `com.jalvolin.domain`, next to the sealed base class. The nested forms therefore no longer fit. Other call sites are moving to the same imports and to Timber, so I am doing the same here. I am not adding another typealias or local wrapper, because the whole point is to stop having copies of these types spread around.

The failure branch maps directly. `FetchFailure` still exposes `throwable`, so the error result and the "Failed to fetch series on page = $fetchPage" message stay as they are, with only `Logger2` swapped for `Timber`. The success branch needs more care. The new `FetchSuccess` exposes `value` and `isCached`, so the existing `result.data` access still needs a look. The same applies to the unchecked cast to `Series`, which throws for any other type. A test should pin down two things: a failure yields `LoadResult.Error` with the same throwable, and a success still produces a page from the returned series.